The wallpaper download screen still targets the old fragment base class from the `fragment` package. The project is moving its pages onto a single shared `ui.BaseFragment`, whose selection API uses different names. Until this screen follows, it is tied to a class the rest of the app is leaving. Its toolbar delete and select-all controls, back handling and delete action should keep working on the shared base. There should be no visible change in when delete or select-all appear, or in what back and delete do.

Right now the activity imports `BaseFragment` from the `fragment` package. It asks the current page `isEditMode()` and `isDeletable()` to decide which toolbar controls show. Delete shows when the page is deletable, not in edit mode, and `getItemCount()` is above zero. Select-all shows only in edit mode, with `isAllSelected()` driving its state. `onBackPressed` offers the press to `handleBackPressed()` before closing, and the delete menu item calls `onMenuAction("menu_delete")`.

The shared `ui.BaseFragment` exposes the same ideas under selection-oriented names. `isInSelectionMode`, `isSelectable`, `exitSelectionMode` and `onSecondaryAction` all default to false or no-ops, and `getItemCount` and `isAllSelected` keep their names, defaulting to 0 and false. So the port here is the import plus a one-to-one rename at each call site. The visibility logic, the consumed delete click and the null or non-BaseFragment fallback stay untouched. The one semantic point is back handling: `exitSelectionMode()` returns false when selection was not on, which matches the old contract that false lets the activity close.

The wallpaper pages hosted here need a check that they now extend `ui.BaseFragment` and override these hooks. Otherwise the defaults silently hide delete and never consume back. Their handlers should also still recognise the "menu_delete" string. A test should pin several behaviours with a page that has items. Delete shows outside selection and hides inside it. Select-all tracks selection mode. Back first leaves selection and then closes the activity. Delete reaches `onSecondaryAction`.